Opening the video player requires callers to pass the lesson's thumbnail separately, even though the lesson they already pass carries it. This duplication lets the two drift apart. Callers should pass only the lesson, video id and seek time, and the player should still show the lesson's picture.

Right now VideoPlayerActivity.newIntent takes a thumbnail string on top of the lesson. It stores that string as its own extra, and the player reads it back to build PartOfVideoAdapter. Both fragment callers pass lesson.thumbnail anyway: DetailLessonFragment when a part is tapped, and ResumeLessonFragment after loading the lesson from Realm. The lesson is already serialized into the intent with Gson, so the thumbnail travels twice. A caller could also pass a value that doesn't match the lesson it sends.

I'll drop the parameter and the extra. The player will take the thumbnail from the deserialized lesson and keep the same empty-string fallback when it is null. I could keep the parameter as optional, but that would leave two ways to say the same thing. Instead, all three callers change: the two fragments and the Robolectric helper in VideoPlayerActivityTest, which currently passes "fractions.jpg". A test should check that the part adapter gets the lesson's own thumbnail, and that a lesson without one still opens the player.